The confirmation sheet for removing an item, such as an archived title in My History, crashes or misbehaves when the screen is recreated while it is open, for example on rotation. The framework cannot rebuild it. After recreation the screen should come back cleanly with the sheet gone, so the app no longer breaks on rotation mid-confirmation.

OnItemDeleteBottomSheet takes its callback, title, type, context and item id as constructor arguments, and none of them have defaults. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it were restored, the callback and context would be stale. I could move the values into arguments and rebind the callback after recreation. But the callback is an adapter and the context is the old activity, and neither can go in a Bundle. The simpler choice is to give every parameter a default so a no-arg constructor exists. Then in onCreate I dismiss when savedInstanceState is non-null, because a restored sheet has nothing to remove.

With the callback and context nullable, the OK handler has to call onItemRemoveAction with a safe call. mContext needs a non-null assertion, because the callback's signature probably expects a non-null Context. The existing callers pass every value, so they still get the same behaviour. A Robolectric test should open the sheet from the My History list, recreate the activity, and check that no OnItemDeleteBottomSheet remains in the new fragment manager.